When the podcast screen reconciles its playlist with the cache service, it decides whether storage is usable and whether auto-downloads may start through a generic device-state helper. It also checks a cache entry's cached flag that does not reflect whether the file is really there. The checks should instead use the cache's own external-storage availability, the app's network-availability check, and the cache entry's file-present state. Otherwise missing downloads are not detected, and queued downloads start or stall at the wrong times.

In the reconciliation block, which runs when both playlist and cacheService are non-null, two values are computed first. storageAvailable comes from DeviceState.isStorageAvailable() and shouldAutoDownload from DeviceState.canDownload(). For each cached item, the code then checks itemDownloadStatus.inCache. If the storage or file check fails, it clears the cached flag. It only starts QUEUED downloads when shouldAutoDownload is true and the item is remote and not a live stream. A second loop also reads inCache and skips items whose file really exists.

I switch to more specific sources. CachePreferences.isExternalStorageAvailable() answers the question the code is really asking, which is whether the cache location can be reached. NetworkChecks.isAvailable() decides whether downloads may start. On the entry itself, filePresent is the field that matches the existing comment, which says "the entry says cached, but ... the file is gone". Both loops have to change together, or they would disagree about which entries need fixing. I also update the comment about queued items so it names the new gate. The storage && cacheFileExists check stays as it is, as do the remote and live-stream conditions.

Points still to confirm: whether NetworkChecks.isAvailable() accounts for any user setting such as Wi-Fi-only downloads that DeviceState.canDownload() may have covered. I also need to confirm that filePresent is kept up to date wherever inCache was set. Tests should cover three cases. An entry marked filePresent whose file is deleted gets its flag cleared. A QUEUED remote item starts downloading only when the network is available. Nothing is cleared or started when external storage is unavailable.